The talk module keeps its own copy of the WDStaggeredGridLayoutManager staggered-grid layout manager under its ui.view package, while a shared one is wanted under the footprint view package. Talk screens should use that shared class, so only one implementation has to be maintained.

This file imports WDStaggeredGridLayoutManager from com.jalnelix.android.wdb.talk.ui.view, next to StaggeredGridSpacingDecoration and TalkGroupHeader. Another talk file, the one that also uses EmoticonItem, imports it from the same place. The goal is for the class to live in com.jalnelix.android.wdb.footprint.view and for callers to import it from there. Because the simple class name does not change, only the import line changes in each caller. The usages in the file body can stay as they are, provided the moved class keeps the same public constructors and methods. I still need to check that it does.

I could keep the old class as a thin subclass or alias so nothing breaks. That would leave two names for one thing, though, so I prefer to update every importer directly. I need to search the whole project for the old fully qualified name, including XML layouts that might reference it, and delete the talk copy. The talk module's build file probably also needs a dependency on the module that provides the footprint package. A compile check is the main test. A quick smoke test of the talk grid's scrolling and pull-to-refresh should confirm that its behaviour is unchanged.